The remote-control screens set up their first-use guide overlay through single-letter calls like c(100), d(20), e(10), a.g and a(). Nobody can tell what each one configures. The guide setup and dismissal should read as what they mean, so the screens stay maintainable.

Right now initData builds a GuideBuilder, points it at ivRemoteDsSource, then calls c, d and e with 100, 20 and 10 and sets a.g to true. Later the tvDialogResOn handler closes the guide with guide.a(). TipGuideComponent implements an interface named c with methods a through e. The behaviour is fine, but the names say nothing. I am reading them as alpha, highlight padding, highlight corner, the target-touchable flag and dismiss. The guide library gets meaningful names, and here I switch to setAlpha, setHighTargetPadding, setHighTargetCorner, configuration.targetTouchable and dismiss.

The values stay exactly the same, so the guide should look and behave as before. I could wrap the calls in a local helper, but fixing the names at their source serves every caller at once. RemoteJdhActivity and TipGuideComponent need the same renames, and other callers probably need a look too. A test should check the padding, corner, alpha and touchability, and that confirming the dialog dismisses the guide.